The precheck detail screen no longer builds against the project's current grid divider decoration and image-loading helpers. Its divider setup on the recommended-accessories grid and its calls that load accessory thumbnails and the brand logo use method names that these helpers probably no longer offer. Other screens have the same kind of mismatch. I want this screen to use the helpers' current, consistent API so that it compiles again. It should keep the same look: a transparent 39dp gap and no 0dp-side gap in the accessories grid, accessory images loaded as before, and the brand logo shown.

Right now `mRvList2` gets its item decoration from `GridDividerDecoration.builder()`, which is chained with `setColor`, `setHorizontalSpacing(dp2px(39))` and `setVerticalSpacing(dp2px(0))` and ends in `build()`. Across the accessory sections, each inflated row loads its thumbnail with `GlideUtils.loadImage(context, mIvAccess, url)`. There are six nearly identical blocks for the different groups. The brand logo goes through `GlideUtils.loadLogoImage`. The screen probably fails to compile because these names don't match what the two utilities expose now.

The sibling screens show the root cause. Call sites have drifted across many spellings of the same builder. One uses `builder()` and another `newBuilder()`. Some use bare `color()` and others `setColor()`. There are `setDividerHeight`, `verticalSpacing`, `setVerticalSpace` and `dividerSize`. Some are plainly wrong, like passing a color into `setHeaderCount` or ending a chain with `getDividerWidth()` instead of `build()`. The decoration is being brought to one form: `newBuilder()`, then `setColor`, `setHeight`/`setWidth` (or `setSize`/`setMargin`), then `build()`. I'm aligning this file with that form rather than adding aliases for the old names to the decoration. Aliases would keep the drift alive and make every future reader guess which spelling is canonical.

For the spacing values, I carry the numbers over as they are. The 39dp currently given to `setHorizontalSpacing` goes to `setHeight`, and the 0dp given to `setVerticalSpacing` goes to `setWidth`. The color stays `color_00ffffff`, so the gap is transparent either way. One point still needs checking. Elsewhere, `setHeight` is described as the gap between rows, and a former "vertical spacing" maps to it. Here, a former "horizontal" value lands in `setHeight`. I have to look at how the decoration uses height versus width on a `GridLayoutManager`, then compare the accessories grid on a device against how it looked before. Only then can I say the 39dp gap still sits between the same neighbours.

For images, I'm moving every accessory thumbnail call and the logo call to `GlideUtils.loadSimple(context, imageView, url)`. It takes the same three arguments, so the swap is mechanical at all seven sites. I'm not folding the six duplicated accessory blocks into one helper here. That would be a worthwhile cleanup, but it widens the change well beyond getting the screen to build. The part I need to check is the logo. `loadLogoImage` may have applied a different placeholder, scale type or error image than the generic loader. So I'll read what `loadSimple` does with a null or empty `getBrandImgUrl()` and with a non-square logo, to make sure the header still looks right.

Besides this screen, the same migration has to happen at every other `GridDividerDecoration` and `GlideUtils` call site in the project, or the build stays broken elsewhere. Several of those I'll handle alongside this one. I still need a project-wide search for any remaining `builder()`, `loadImage` or `loadLogoImage` callers, and for chains that don't end in `build()`.

To verify, I want the module to compile cleanly with no leftover references to the old method names. On the detail screen, the accessories grid should show the transparent 39dp spacing in the same place as before, with no extra gap on the 0dp side. Thumbnails should appear for each level group. The brand logo should load, and a missing logo URL should fall back gracefully instead of crashing or leaving a broken view.